Profile-photo display for quote cards is split between a separate QuoteUtils helper and the QuoteViewBinder, so the same operation is reached in different ways in different places. Call sites should use the binder's single two-argument form of showProfilePhoto, so there is one place to maintain it.

Today HandleProfileImageCallback imports QuoteUtils and calls showProfilePhoto as a member extension on the QuoteView inside a with(QuoteUtils) block. It does this when shouldShareQuote or noProfileSrcLayout is true, and the comment notes that noProfileSrcLayout is fixed at true. The sibling render files are moving to QuoteViewBinder, which ProfileIconUpdater already calls. There the photo call takes the view and the quote data as plain arguments, and ProfileIconUpdater drops its trailing extra arguments, which suggests the binder supplies defaults for them. That is probably why the extension style no longer fits.

I import QuoteViewBinder under the alias QuoteUtils, as the other files in this package do, rather than rename every reference. This keeps churn small and keeps the files consistent. The call becomes QuoteUtils.showProfilePhoto(itemView, quoteData). The guard condition stays untouched, so behaviour should not change. I still need to check that the binder's defaults match what the old QuoteUtils version did. A test should pin that, when the condition holds, the photo is shown for the given view and quote data just as before.